Several V5-to-MDX transformation rules look up V5 expression nodes by raw integers such as 201085, 201038 and 201114 when calling getAncestorOfType, getFirstChildByType and getChildrenOfType. These numbers are hard to read. Nothing ties them to the node type they stand for, and they will quietly break if the enumeration values ever change. The same lookups elsewhere already use the named V5ExpNodeTypeEnum constants. I want every such lookup to refer to the node type by name, so the code says what it looks for and stays correct with the enum. Behaviour must not change.

In the member analytic functions conversion, several places look up nodes by raw type codes. The lookup for the enclosing V5MemberFunction uses getAncestorOfType(201085). The first aggregate tuple clause is found with getFirstChildByType(201038). Ordered value expressions are counted with getChildrenOfType(201114). Most of the results are then cast to a concrete class, either V5MemberFunction or V5AggregateTupleClause. That cast only works if the number really matches the enum entry. The same file already calls nodeFactory.createNode(V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_TUPLE_CLAUSE) just below one of these lookups. So the file creates a node by its name and then searches for it by a bare number. That inconsistency is the real problem.

The cast targets make the mapping clear. 201085 is the member function, so it becomes V5_EXP_MEMBER_FCN. 201038 is the aggregate tuple clause, so it becomes V5_EXP_AGGREGATE_TUPLE_CLAUSE. 201114 is counted as the measures for the analytic function, so it becomes V5_EXP_ORDERED_VALUE_EXP. I'm replacing the literals with the enum constants and leaving the logic alone. I won't add a local constant or a helper. The enum is already the source of truth, other transformations reference it directly, and a second alias would just add one more place to keep in sync. I'm also not touching the functionType != 17 comparison in the measure-count check. It is a function-type code, not a node type, and belongs to a separate cleanup.

The same literals appear in other transformations too. These include the two NA cell update decorations, the member forecast conversion (which also uses isOfCategory(201114)), the for-clause location validator, the ROLAP calculated member validator (which also uses 201026 for literal values, meaning V5_EXP_LITERAL_VALUE), and the spacer calc member handler. I should update those in the same pass and add the V5ExpNodeTypeEnum import wherever it is missing. A comment in the ROLAP validator still refers to "201026 literal children", so it probably needs a look too. Before replacing each number, I need to confirm that the enum constant actually has that integer value. If any of them differ, the behaviour changes silently.

There is no new behaviour to test. The existing transformation tests for member analytics, forecast, and the ROLAP and for-clause validations should all pass unchanged. A small check that the enum constants equal 201085, 201038, 201114 and 201026 would pin the equivalence down. A project-wide search for the remaining literals would confirm that none are left behind.